StateView is driven through Java-style setter calls, `setOnRetryClick` and `setState`, even though the calling code is Kotlin. Callers should set the retry callback and the loading state as plain Kotlin properties, so the screens read idiomatically and the API stays the same across the app.

Today this fragment calls `binding.metadataStateView.setOnRetryClick { presenter.loadData() }` in its setup. `showMetadataLoadingState` passes an exhaustive `when` over `LoadingState` into `setState`, mapping each value to a `StateView.Companion.State`. StateView is probably being reworked to expose `onRetryClick`, `state` and `errorText` as Kotlin properties, so the old setter calls have to move to property assignment in every caller.

The edit here is mechanical. I assign a lambda to `onRetryClick` and assign the `when` result to `state`. Keeping the parentheses around the `when` keeps the change small, and the exhaustive mapping stays as it is. Behaviour should not change: retry still reloads all screen data. Other screens need the same treatment, including the one that sets `errorText` before `state` and the one that drives a separate `actionStateView`. Since it is a pure refactor, the existing screen tests should still pass. A test should check that a retry click still triggers a reload and that each `LoadingState` still maps to the right view state.